On the transaction record screen, the fragment locals use terse abbreviations. `prf` is fine, but `drf` holds a `HireRecordFragment`, which suggests some other kind of record and misleads readers. Rename both so each name matches what it holds and the page order is easy to follow.

In the setup of `TransactionRecordActivity`, two local fragments are created, `prf` for `PayRecordFragment` and `drf` for `HireRecordFragment`. Both are added to `tabFragments` in that order and handed to `MyFragmentPagerAdapter`. The comment above says the tab listeners depend on this insertion order: the pay list is index 0 and the hire list is index 1. `drf` does not match its type, so anyone checking that ordering has to look the type up. I'm renaming the two to `payFragment` and `hireFragment`, which mirror the class names and the tab meanings.

This is a pure rename. The add order, the adapter, `setCurrentItem(0)`, and the attach-after-adapter placement of the page-change listener all stay as they are. The variables are method locals, so nothing outside this block can reference them. A quick search within the method is still worthwhile in case anything further down uses `prf` or `drf`. No behaviour changes, so there is no new test to write. An existing check that tab 0 shows pay records and tab 1 shows hire records would still be the right guard.